When a navigation item is parcelled, for example across a configuration change or when it is passed to another activity, its icon URL is lost. Remote icons then disappear from menus. Separately, collapsing a single-entry submenu keeps the child's own entry list instead of the single entry's, so the collapsed item shows the wrong contents. Both should preserve what the original menu showed.

Right now the Parcel constructor reads mTitle, mUri, mExpectedSize and mIconResourceId, then a one-element boolean array and the typed list. writeToParcel mirrors that order, and the comment says outright that mIconUrl is not written. So any NavigationItem restored from a Parcel has a null icon URL. I'll write mIconUrl as a string right after mIconResourceId in both methods, since the order must match exactly. writeString and readString handle null, so items without a URL are fine. The cached icon still stays out of the parcel, and the comment gets updated to say only that. Old parcels don't matter because parcels aren't persisted across versions.

In removeSingleSubmenus, a child with exactly one entry takes that entry's mUri and mIsMenu, but not its mNavigationItems. When the entry is itself a menu, the child becomes a menu that still holds its old single-entry list. I'll also copy childOfChild.mNavigationItems and adjust the doc comment. Title and icon stay the child's own.

Tests should cover two things. A round trip through a Parcel should preserve the icon URL, including null, and every other field. Collapsing a single submenu should expose the grandchild's entries.